The capture form reads its `onChanged` callback from a composition local in `main.Locals` (`LocalOnChanged`). That doesn't match where the app's other navigation and theme locals live. The form should resolve this value from the `app.actions` navigation locals, alongside the related app-level locals, so everything reads from one consistent source.

In `CaptureFormKt`, the composer resolves `onChanged` by calling `comp.k(Locals.LocalOnChanged)`, which requires importing `main.Locals`. The other app locals used here, such as `ComposerHelper`, `ReminderViewModel` and `SecureScreenContent`, all come from `app.actions`. Reading from `main.Locals` is the odd one out. I'll point the lookup at `AppNavigation.theme` and swap the import to match. The cast to `L3.a_2` stays as it is, so the value must still be that type at runtime.

The name `theme` is unclear for something used as an `onChanged` callback. I need to check that this composition local really provides an `L3.a_2` and is supplied above this screen; otherwise the read falls back to a default or the cast fails. Related cleanups are happening elsewhere (a `ThemeMode` rename, a visibility change on `TalroDexThemed$lambda$0`), but this file only needs the local swap. A test should render the form under the provider and confirm that `onChanged` fires.